Across the activities that use the pull-to-refresh layout, refresh and load-more completion are reported with bare numbers: 0, 1 and 2. A reader has to know, or find a comment, that these mean success, failure and no more data. This is easy to misread and easy to get wrong. The calls should say what they mean by name, and the on-screen behaviour should stay exactly the same.

In GiftCenterActivity, load-more passes 2 to refreshLayout.loadmoreFinish when page1 or page2 has reached its total page count. The handler passes 0 on message 1104. It passes 1 on 1102 or 1105, and on that path it first steps back page1 or page2 for a load-more. The same literals appear in FreshDetailActivity, EmojPackageActivity, AlbumPhotoListActivity, MyEmojActivity, FreshListActivity, VisitorOrCollectActivity and probably other activities. MyEmojActivity only knows the meaning through its "0：成功，1：失败" and "2：没有更多数据" comments.

I'll swap each literal for PullToRefreshLayout.SUCCEED, FAIL and NO_MORE. I need to confirm that PullToRefreshLayout defines these with the values 0, 1 and 2, and add them there if it doesn't. I'm not choosing an enum, because it would change the signatures of refreshFinish and loadmoreFinish and break every caller at once. Plain int constants keep every call compiling and keep the runtime values the same. The page rollback and the getPage() == 1 branching stay as they are. A test should assert that the constants equal 0, 1 and 2. It should also check that each finish method still shows the same success, failure and no-more state it showed before.